The Plista client code is harder to read than it should be. The recommendation request has a misspelled local for the widget token. It also calls `Definitions.plista().getApiKey()` and then discards the result. In both HTTP response handlers the callback parameters are named `i` and `s`, which say nothing about what they hold. Please clean this up so the names say what the values are and the dead call is gone. Request URLs, logging output and callback behaviour must stay exactly as they are.

Right now the recommendation method reads the URL template, the domain id and the widget token from `Definitions.plista()`. It formats the template with the domain id first and the token second, and logs the result. Between those reads it calls `getApiKey()` and throws the value away. The token is stored in `wigetToken`, which is a typo. The anonymous `TextHttpResponseHandler` overrides in the recommendation request and in the tracking request take `int i` and `String s`. That makes the failure log line, which prints `i` and `s`, harder to follow than it needs to be.

The fix is purely about names. I rename the local to `widgetToken` and the handler parameters to `statusCode` and `responseBody`, which is what they carry. I drop the unused `getApiKey()` call. Its return value is unused, so removing it should be harmless unless the getter has side effects. I should probably glance at it to make sure. The `String.format` argument order, the log message text and the calls into `JsonUtils.parseAsList` and the outer handler stay the same. I am not adding a check on the parse result. The existing comment already notes that this class leaves that unchecked, and changing that is out of scope here.

Parameter names in overrides don't affect dispatch, so renaming them can't break the `@Override` binding. The rename has to be applied consistently inside each method body. A missed `s` would simply not compile, which is a useful guard. No callers need to change. There is not much to test beyond a smoke check that the built URL still places the domain id before the widget token. It would also be worth confirming that a failure response still reaches `handler.onFailure` with the throwable.